When no phone number is supplied, the verification-code request quietly sends an empty string instead of leaving the phone unset, so the server judges a value nobody entered. Pass the number through as given, and name the callback parameter `onCodeRecived`, which callers must use.

`createCode` builds a `SendPhoneRequest` with `numberPhone ?: ""`, so a missing number turns into an empty string before it reaches `service.getVerificationCode`. I want the request to carry exactly what the caller passed, including null, and leave it to the server to decide how to reject a missing phone. Its "phone_number" validation message then reaches the callback as before. This only works if `SendPhoneRequest.phone` accepts a nullable String. I still need to check that, and also how the serializer writes null (omitted or an explicit null). The 2xx and error-body handling stay as they are.

I am also renaming the callback parameter from `onError` to `onCodeRecived` and updating the doc comment to match. The callback still fires only for error messages, either the first "phone_number" entry or the `JSONException` message, so the new name says less about its role than the old one did. Any call site that passes the lambda by name probably needs updating. A test should send a null number and check that the request holds null rather than "". It should also check that a validation error body still delivers its first "phone_number" entry to the callback and returns false.